The lifecycle view-model base type is known in our code by the opaque name `i0_2`. Every screen view model extends it, and every composable that looks up a view model stores the result in a variable of that type. Someone reading `PredictionScreenViewModel extends i0_2` cannot tell that this is the standard lifecycle `ViewModel` without going and checking. I want the base type to read as `ViewModel` wherever it appears, across the view models and their call sites, with no change in behaviour. That makes the screen code easier to follow and less error-prone to edit.

Today the navigation destination content builds each screen's view model the same way. It gets a factory `k0_2` from `b0_2.d(owner, composerImpl)`, opens a group with `W(564614654)`, and calls `androidx.appcompat.widget.i0_2.E(...)` with the screen's class. The result goes into a local typed as `androidx.lifecycle.i0_2`, and the groups close with two `q(false)` calls. The prediction, profile list, compatibility and premium screens all follow this pattern. The view model classes themselves (PredictionScreenViewModel, CompatibilityScreenViewModel, PremiumScreenViewModel, ProfileListScreenViewModelImpl, DrawerViewModelImpl, HoroscopeAppViewModelImpl) all extend `i0_2`. The name `i0_2` says nothing about what the type is, and that is the whole problem.

I will rename the lifecycle type to `ViewModel` and update every reference to it: the imports, the `extends` clauses, and the local variable types. That touches this destination file, the activities, the drawer composable and each view model. The lookup helper is a different class that happens to share the short name, `androidx.appcompat.widget.i0_2`. Its call sites stay fully qualified exactly as they are. The two names already clash, which is why HoroscopeScreensKt spells out `androidx.lifecycle.i0_2` in full. I am not renaming that helper or `k0_2` in this pass, to keep the change to one type. Narrowing the locals to a concrete screen type would also be a separate change, so I am not doing it here.

The composer group calls matter. The `W(564614654)` and `q(false)` calls must stay paired and unchanged, as the comments in the activities warn. Any other user of `androidx.lifecycle.i0_2` that I have not listed still needs a check so it does not stop compiling. The main test is a clean build. Beyond that, each screen should still resolve its view model from the same owner and factory, and `onCleared` should still dispose the premium screen's three subscriptions.